The config wizard's coverage of opening a service from a server configuration assumes the default rules project file loader. A server file can also name a serialized rules project loader fetched by URL. It should be checked that such a file opens on the Server page and that the service can be picked there.

The wizard is driven over HTTP in this test class. openFile loads a server file, and post submits form fields, with sessionId and pageNumber carried over from the previous page. Existing tests probably use examples/Pricing.server with its RulesProjectLoaderFactory and NdRulesProjectFileLoader. I want to show that the service still opens when the factory element reads SerializedRulesProjectLoaderFactory and the loader is NdSerializedRulesProjectUrlLoader. Nothing else in the project changes, so a test is what pins this down.

Rather than adding another example file to the repository, I build a temporary PricingUrl.server under tmp by reading the Pricing example and replacing the two names. Replacing the closing fragment "RulesProjectLoaderFactory>" covers both the opening and closing tags. I then post the Server page with the "Pricing : " service selected and OpenService.x set, and assert that the resulting page's serviceName field is Pricing. That proves the serialized loader variant is parsed and the service page opens, not just that the file loads.